Screens and network callbacks set the loading page's state with bare integers such as 1, 2 and 4. A reader has to know that 4 means content is shown, 1 means loading and 2 means error. This makes the search screen's flow and the shared loading callback hard to follow and easy to get wrong. The calls should say which state they mean, with no change in behaviour.

In the topic search activity, initView calls setState(4) to show the content right away. Both search paths call setState(1) before asking the presenter for page one: the editor action and the tap on a history keyword. The same numbers appear all over the app. LoadingCallback.onStart skips the change when the state is already 4 and otherwise sets 1. onSucceed sets 4 and onFailed sets 2. The meaning lives only in a comment ("A view already at state 4 keeps it"), so that comment now explains a number rather than a name.

LoadingPager already owns these states, so I'll use its constants: STATE_SUCCESS for 4, STATE_LOADING for 1 and STATE_ERROR for 2. Each file gets an import of LoadingPager. I'm not adding a new enum or changing the setState signature, because that would touch the Stateful interface and every implementer, and the goal is readability only. The values must map exactly. I still need to confirm that LoadingPager's constants really equal 4, 1 and 2, because a mismatch would quietly change which view shows. The same swap is needed in the other activities' initView, which are the login, splash, settings and upload screens among others, and in any file I haven't covered yet. A simple test or search should show no literal-int setState calls remain, and that a search still shows loading and then success or error.